In PlaybackService, several injected fields carry names that don't match their types. The QueueManager is called `settings`, the QueueWatcher is `appSettings`, and the MediaItemProvider is `playlistService`. Anyone reading onCreate, onQueueChanged or onDestroy is told the service is poking at settings when it is really reading and watching the playback queue. Rename these fields so each describes what it holds, and keep behaviour identical.

Today the service registers itself on `appSettings` in onCreate and removes itself in onDestroy. That object is the QueueWatcher. onQueueChanged reads the current item from `settings`, which is the QueueManager, and puts the song name into the foreground notification. The third field, `playlistService`, holds a MediaItemProvider. The names look borrowed from unrelated concepts. The obvious minimal fix would be a comment on each field, but renaming the fields to `queueManager`, `queueWatcher` and `mediaItemProvider` fixes every call site at once and matches the camel-cased type names, which other classes already do, for example `artworkImageLoader` in the playback fragment.

Because these are public fields filled from outside, the injector that assigns them has to change together with the service. The same goes for its doc comment that names `playlistService` as the one field not taken from a provider. The static factory on AppComponent that builds the MediaItemProvider should probably lose its playlist-service name too, so the chain reads consistently. Other classes may touch these fields, and I need to search the project for them. Nothing should change at runtime. A test should check that the service still registers and unregisters with the QueueWatcher, and that the notification title follows the current queue item's song name, or null when there is no item.